When loading consume payment details fails, the user sees nothing. The error is silently swallowed, so the screen just stays empty or stale. Users should see a short message explaining the failure, so they know the request did not go through.

In ConsumePaymentPresenter, the JsonResponseCallback has an onSucceed path that passes the ConsumePaymentEntity to view.showPayment. Its onError override has an empty body, and the comment says failures are dropped. So a network or parse error gives no feedback at all. The simplest fix that stays inside this file is a short Android Toast from onError, using the presenter's context. I could add an error method to ConsumePaymentContract's view instead. But that means changing the contract and every implementing view, and this change is meant to stay local.

For the message text, an exception may have a null getMessage, so I fall back to e.toString() rather than showing "null". I'm assuming onError runs on the main thread like onSucceed does, which Toast needs. That is probably handled by the callback base class, but it is worth checking. A test should check that an error leads to a toast with the exception message, or the toString fallback when the message is null.